The internal evaluation screens move between steps using bare numbers such as 10, 11, 6, 4 and 2, spread across their presenters. Nobody can tell which screen a number means, and numbers can drift out of sync with the main evaluation flow. Step targets should be named and shared, with navigation unchanged.

In ContactEvaluationPresenter, once the contact form passes validation, the email and phone flows run, "avaliacao_send_contact" is logged and view.callNextScreen(10) is called. Otherwise the dialog closes. The 10 means the time-of-day step, but only the main evaluation presenter knows that. The same pattern repeats in the stars, ask-if-want, time-of-day and final-good presenters. The main presenter owns the step sequence, so the shared step values belong there. I'll reference MainInternalEvaluationPresenter.STEEP_TIME_OF_DAY here and import that class. I'm keeping the existing "STEEP" spelling so the names match the other step constants and methods.

The behaviour must stay identical. So STEEP_TIME_OF_DAY has to equal 10 and sit in a companion object or constant that the presenters can reach. I still need to check that definition alongside the other step constants. The validation branches and logging are untouched. A test should pin down that valid contact input calls callNextScreen with 10 and that invalid input only closes the dialog.